The exercise record screen in the mindfulness module does not build against the real libraries. It imports ARouter from a placeholder package rather than from the ARouter launcher package. It calls a visibility helper, ViewVisibilityUtils, that the rest of the module does not use. It sets a fragment's year through a setter-style call. The practice-record screen, and the new Robolectric tests that drive it, need this activity to compile and run. The screen should behave as it does now: one tab per year, the tab strip hidden when the only year is the current one, and the empty-records view shown when there is no data.

ExerciseRecordActivity gets the list of years that have practice records. For each year it adds a title to fragmentTitles and a tab to tabColumn. It builds an ExerciseRecordFragment through ARouter and gives it the year through setYear. Then it fills the ViewPagerAdapter and hides cmpNoPracticeRecords. The tab strip is hidden only when result.size == 1 and that single year equals DateTimeUtils.getYear(Date()). Otherwise the strip is shown. An empty result shows cmpNoPracticeRecords. I want all of that logic to stay exactly as it is. The trouble is the names it compiles against.

ARouter is imported from the unnamed package. Other files in the module, such as LessonActivity and the PostNotesActivity autowired injector, are being moved to com.alibaba.android.arouter.launcher.ARouter. This activity has to follow, or a mix of imports will not resolve to one ARouter singleton. The visibility helper goes the same way. I am switching from ViewVisibilityUtils to ViewUtils. It is still imported from the unnamed package, and I assume it offers the same hide and show calls. That needs a check before I rely on it. For the year, I am using Kotlin property assignment, fragment.year = result[index], instead of setYear. This probably means ExerciseRecordFragment exposes year as a var. I need to confirm that the property is mutable and has a matching type. I also want to keep the cast to ExerciseRecordFragment and its comment. If the route "/mindfulness/ExerciseRecordFragment" ever resolved to something else, the ClassCastException still flags it at once, so I am not softening it into a safe cast.

Other places need the same treatment. Other ARouter users in the module move to the launcher import. MindFulNessFragment moves into com.beldavio.mindfulness.ui.fragment, and its short calls become the normal subscribe, LiveData value and fragment-transaction calls. Any other caller of ViewVisibilityUtils or setYear needs a look.

A test should open ExerciseRecordActivity against the backend with records for the current year only and check that tabColumn is hidden. A second case should use records for two years, or one past year, and check that the tabs show with year titles. A third case should return no years and check that cmpNoPracticeRecords is visible.